Closing a vehicle job from the main screen does not work reliably. The close request sends the plate in the user-name field, so the server never sees the logged-in user's name. A plate typed into the plate dialog, which can differ from the session plate, is probably not matched correctly either. Separately, when there is no session, the main screen should send the user straight to login and close, without running the rest of its startup.

In the job-closing request, AnaActivity adds a KULLANICI_USERNAME pair, but its value is plakaBilgisi, and no plate pair is sent. The server therefore gets the plate where it expects the user name and gets nothing under PLAKA. The existing J7 test hides this because it types the session's own plate, " 34ABC123 ", into the plate dialog, so the two values happen to agree. I will send kullaniciBilgisi.getKullaniciAdi() as the user name and plakaBilgisi under its own PLAKA key. I keep the request shape as it is rather than restructuring the dialog flow, because the fault is only the mislabelled field. In onCreate, when sistemGirisi is false, girisActivityAc() is called but execution probably continues past the if/else into code that expects a session. A bare return right after the call is the smallest fix.

The J7 test should show both paths. First, after the password, the session plate's job closes and the "job closed" warning appears. Then, through the plate dialog, a different plate (34XYZ789, trimmed from padded input) closes that plate's open job. The wrong-password case that follows should still lead to login. A new J5 test starts the screen with no session and asserts that LoginActivity is next and the activity is finishing. While in this file I will also stop indexing VERSION_CODES fields by SDK_INT, since reflection gives them in no set order. The name should be looked up by value.